The app leaks database cursors. Several query methods in the database helper assign a new rawQuery result to the same Cursor variable without first closing the previous cursor, so the old ones are left open until finalization. On Android this produces "cursor finalized without prior close" warnings and wastes native memory and file handles, and it can eventually make queries fail when lookups run repeatedly. Every cursor these methods open should be closed once it is no longer needed, with no change to the data they return.

Several methods in DbHelper reuse a single local Cursor `c`. One query reads pattern or route data, and then `c = getReadableDatabase().rawQuery(...)` replaces it with a second query against TABLE_STOP_TIMES or TABLE_STATION. The first cursor is never closed, so it leaks. In the two loops that read COL_PATTERN, pull the final stop id out of the pattern and then look up STATION_STATION_NAME, the station cursor is opened fresh on each pass and also appears to be left open.

The fix with the smallest footprint is to call `c.close()` right before each reassignment, and once a value has been copied out of the station-name cursor. The pattern and stop_id strings are already extracted before that first close, so nothing reads from a closed cursor. A broader rewrite with try/finally or separate cursor variables would guard against exceptions better. But the same reassign-then-close approach is going into LondonDBHelper and App, and keeping the style consistent across them keeps the change easy to review. In the loops, the question to answer is whether `c` is the outer iteration cursor. If it is, closing it and rebinding it inside the loop would break iteration, so I need to confirm the loop iterates over a separate collection such as `item` and not over `c`.

A test should run each affected method several times and check that the results match the current ones. It should also show, ideally with StrictMode's leaked-closable detection on, that no unclosed cursors are reported.